In the video list fragment, the horizontal grid stores its span count in a variable named `columnCount`. In a horizontal `GridLayoutManager` the span count is the number of rows, so the name contradicts both the comment above it and the actual layout. I want the name to match what the value means, so readers don't misread the grid's shape. The same cleanup is wanted for other misleading names in the resources screens.

In the horizontal branch, the fragment picks 2 when the configuration is landscape and 4 otherwise, and passes that number to a `GridLayoutManager` built with `GridLayoutManager.HORIZONTAL`. A horizontal grid lays out its spans across the screen height, so the number is a row count, and the comment already says so. Only the name `columnCount` is wrong. I am renaming it to `rowCount` rather than rewording the comment, because the comment is correct and the name is the misleading part.

Behaviour does not change: the same 2 or 4 goes into the same constructor with the same orientation and reverse flag. The variable is local, so nothing outside this method references it. The sibling renames in the adapters, preferences class and folder fragment are local or parameter renames, except that the video adapter's public method `bindResourceFolderListView` becomes `bindResourceVideoListView`. None of them changes any public signature's types. No test needs to pin anything new, but a check that the span count is still 2 in landscape and 4 in portrait would confirm nothing moved.